When the fast-login screen's register request gets back a body that is not readable JSON, such as an HTML busy page, the player should see the usual "please check your network" toast and stay logged out. No screenshot should be saved. Today this case is not covered by a test, so nothing guarantees that behaviour.

The fast-login tests already cover successful logins, but not a server that answers with something unparsable. The base test class now gets a helper, answerEveryRequestWith, which points DataStore's base URL at a local server that returns a fixed body for every request. That lets me feed "<html>busy</html>" to the register call made when the player taps view_save_start_game. Other suites are getting the same unreadable-answer checks, and this is probably the fast-login counterpart.

The test should pin down three things. First, the toast text equals string(R.string.please_check_net), which is why R is now imported. Second, DataStore reports the player as not logged in. Third, screenshots() is still 0, because nothing should be captured on failure. I wait for the toast with await instead of asserting right away, since the request runs asynchronously. Whether the activity actually handles parse failures this way still needs a look when the test is run.